The test Javadoc comments in DurationTest and RegrasDoJogoTest start with short codes like "J10:", "J11:" and "G4:". These codes mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they are easy to read on their own.

Several test comments open with a tag such as "J10:", "J11:" or "G4:", and then describe the rule being checked. Examples are the judge's timer shrinking by 20 to 750, the command time shrinking to 333, and the CPU delays of 150-700 ms. The tags probably point to some outside numbering of rules. Nothing in the code explains them, so they are noise. The plan is to strip each prefix and capitalise the first word of the sentence that remains. I will leave the description text and the test bodies alone.

I could leave the tags in and explain them somewhere. But that keeps an index that has to be maintained, and the sentences already carry the meaning. Other test files probably use the same prefixes, so I should search the project for any remaining ones. Only comments change, so there is no behaviour to test. The existing tests just need to keep compiling and passing.